The generated binding class for the goods management screen in the mine module marks its parameters and return values with `annotations.NonNull` and `annotations.Nullable`. It is unclear what `annotations` refers to, and it is probably not the AndroidX nullability annotations the rest of the project uses. The class should carry the standard AndroidX nullability annotations. Then it compiles against the project's dependencies, and lint and Kotlin callers get correct nullability for `goodsList`, `inflate` and `bind`. The public methods must keep the same names, overloads and behaviour so existing callers still work.

`MineFragmentGoodsManagementBinding` has a `goodsList` RecyclerView field and the usual family of static factories. There are four `inflate` overloads and two `bind` overloads. Each one funnels into `ViewDataBinding.inflateInternal` or `bind` with `R.layout.mine_fragment_goods_management`, using `DataBindingUtil.getDefaultComponent()` when no component is given. Every nullability marker in the class is written as `annotations.NonNull` or `annotations.Nullable`. I can't tell what that `annotations` package is meant to be. It probably doesn't resolve to anything the module depends on, which breaks compilation. If something does match, it isn't what tools expect. Either way it should be `androidx.annotation`.

I'll write the annotations fully qualified as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, not add imports and use the short names. The file already refers to `androidx.databinding.DataBindingUtil` by its full name inside method bodies, so the qualified form fits its existing style. It also avoids any clash with whatever the current imports bring in. I still need to look at the import block and drop any leftover import tied to the old `annotations` name, if there is one.

None of this touches behaviour. The method bodies, layout id, deprecation markers, `@SuppressWarnings("unchecked")`, and the order of delegation all stay as they are. What does matter is where each annotation sits. `root` and `component` must stay nullable, because the two-argument `inflate` passes `null` for the parent on purpose. `inflater` and `view` must stay non-null. The single-argument `bind(View)` and the two-argument `bind` currently have no annotation on their return type, and I'm leaving that alone rather than widening the change.

Sibling binding classes such as `LawSuitImageItemBinding`, `ItemMinePlatformRecordBinding` and `ItemCaseTypeBinding` are being aligned in the same pass. Their `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent` methods become plain `bind` and `inflate` overloads, matching the shape this class already has. Any adapter or fragment that calls the old names will need updating. Other binding files in the project probably use the same `annotations.` prefix, so I should search for it across the modules.

A test should first pin down that the module compiles. Beyond that, inflating with a null root and `attachToRoot` false should return a binding whose root is detached and whose `goodsList` is non-null. A call to `bind` on a view inflated from `mine_fragment_goods_management` should hand back the same binding type. If Kotlin code uses this class, it should see `goodsList` and the `inflate` results as non-null types, not platform types. That confirms the AndroidX annotations are the ones being read.